The YouTube-backed sound player has no place in the screen where it can be seen. The user cannot see what the player is doing or why a pasted link failed, and the player's WebView has no fixed home in the layout. I want a player card: a rounded, full-width card that shows the player's current state as a short line of text, or the link's error in the error colour when there is one, with the video below it in a rounded, full-width slot. While the slot is on screen, other parts of the UI need to find where it is, so its bounds must be recorded under the player's key.

This file already holds composables built on the low-level composer calls, such as the language-card pieces with their `Pick` click handler. Nothing here shows a `YoutubeSoundModel`. The player owns a single WebView. If that view is placed in more than one spot, or left in a stale one, it breaks, so it needs one slot that the rest of the UI can find. That is why the slot writes its bounds into a `KeyedEntryStore` under the player, and clears them when it leaves composition.

I am splitting this into two composables instead of one. `VideoThumbnail` only hosts the view. It is full width with a fixed height of 200, though the doc comment speaks of 16:9, so I should check that the two agree. It sits in an `AndroidView` whose factory, `WebViewOutlineFactory`, rounds the corners to 12 dp, scaled by the density read from the local. A layout-callback modifier (`KeyedDisposableEffect` variant 1) reports the bounds. A disposable effect keyed on the player (variant 0) probably removes the entry on dispose. Keying it on the player means that switching to a different player disposes the old entry before the new one is added. `VideoCard` wraps the slot in a column on `colors.surface`, with a 16 dp rounded shape, 12 padding and 8 spacing. The status line comes first. I could have put the text inside the thumbnail, but then anyone who needs only the bare slot would also get the status.

For the status line, `linkError` counts as a failure only when it is non-null and its string form is not empty. An empty error string therefore falls back to `getUiState()`, and the text colour changes between `colors.error` and `colors.textSecondary`. Both composables register restart scopes: `PlayerPanelRecomposer` for the thumbnail, and `PlayerPanelWrapper` for the card. The card's wrapper carries `fadeIn`, `changed` and `defaults`. The card body itself does not read `fadeIn`, so I need to check what the wrapper and the callers expect it to do. I also need to confirm that `KeyedDisposableEffect`, `WebViewOutlineFactory` and both scope classes take the exact constructor arguments I pass. The group key calls must stay balanced: one node is opened and `composer.p(true)` closes it.

A test should check four things. First, showing the card with a player adds an entry for that player to the store, and removing the card clears it. Second, a non-empty `linkError` shows its text in the error colour, while a null or empty one shows the UI state instead. Third, swapping to a new player replaces the stored entry rather than leaving the old one behind. Fourth, the WebView is created once per slot and not again on recomposition.